The wallet's package screen lists packages in two tabs, "bundle" first and "single" second. The stub test buys the monthly package with a discount code but never checks which tab it sits in. It should confirm the package is a bundle, so the purchase goes through a package the screen actually shows.

Right now the test loads the packages from wallet.loadPackages(), picks "pkg_month" by id and runs PaymentAction with the "gold10" code. It then checks that a pay URL comes back and that the stored payment amount equals the discounted total. Nothing ties that package to what the screen shows. If the screen filters by kind and the stub gives "pkg_month" a different kind, the test would still pass while buying something no user could reach.

I'll add one assertion that month.kind is "bundle", with a short note on the two tabs. I'm not building a view-model test of the tab split; this assertion is enough to keep the purchase path honest. It depends on Package exposing a kind and on the stub filling it in for "pkg_month", which is probably the case but still needs a look. The payment and amount checks stay as they are.